In the screen that sets a new password, the field holding the current password is called getCurrentPassword. That name reads like a getter method, yet it is a plain public String that gets assigned in several places and is later passed to the database delete. Anyone reading currentNext or passwordConfirm has to stop and work out that it is data, not a call. Rename it so the name says what it holds, with no change to how the password check or the update behaves. This fits a wider cleanup of misleading names elsewhere in the app.

Right now the activity declares a public String named getCurrentPassword. In currentNext it first holds the text taken from newPwd. That text is checked for "error" in any case and for being empty. It is read from newPwd again before the comparison. It is compared, with spaces removed and ignoring case, against the concatenated column-0 values in buffer. On a match it is overwritten with buffer's contents. passwordConfirm then passes it to db.deleteData, and a result of 0 stops the update. The field's documentation already describes this two-stage role. The only real problem is the "get" prefix, which makes every assignment look wrong at a glance.

I'm renaming the field to currentPassword. That fits alongside confirmPassword and newPassword, which the confirm path already uses. I considered making it private and adding a real getter, or splitting the spoken value and the matched stored value into two fields. Both would change structure or visibility, and a split would touch the matching logic. This task is meant to leave behavior alone, so a straight rename is the right scope. The redundant checks, equals("") next to length()==0, stay exactly as they are because this is not the place to alter conditions.

Every reference has to move together: the declaration, the assignment at the top of currentNext, the three uses in the error condition, the re-read in the else branch, the equalsIgnoreCase comparison, the reassignment from buffer, and the deleteData argument. The field is public, so I need to search the project for other classes or tests that touch getCurrentPassword directly. The compiler will catch any I miss. The doc comment describes the role rather than the name and needs no edit. The same pass renames bg_color to backgroundId in the background chooser, which is the same kind of cleanup.

A test should pin down that behavior is unchanged. When spoken text matches the stored value apart from spaces and case, the delete receives the stored value as written in the database, not the spoken form. When text contains "error" or is empty, the field is cleared and nothing is deleted. When the delete returns 0, the "can't be deleted" message appears and no new password is saved.